In the birthday picker dialog, February always offers days 1 through 28, whatever year is selected. A user born on 29 February in a leap year cannot pick their real birthday. When February is the chosen month, the day wheel should offer the 29th in leap years and not in other years. It should also update if the user changes the year while February stays selected. Other months should behave as they do now. Reopening or refreshing the day wheel must not stack duplicate listeners or styling on it.

Right now `getDayWheelList` sets `max` to 29 for case 2 and loops while `i < max`, so February always gets 28 days. The leap year is never looked at. The year wheel has only a no-op changing listener, so nothing refreshes the days when the year changes. I need a check that reads the selected year. I'll take it from `mYearList` at `wheelViewYear.getCurrentItem()`, parse its name, and apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. February then uses a bound of 30 in leap years. The helper returns false if the wheel or the list isn't ready yet, because the day list may be built before the year wheel exists.

For refreshing, I'll hook into scrolling finished on the year wheel rather than the changing listener. Changing fires on every step of a fling, which would rebuild the day list over and over. The refresh only matters when the month wheel is on index 1, which is "02". It also does nothing until `mAdapterDay` exists, so the first setup is left alone. On refresh I rebuild `mDayList` for month 2 and call `initWheelDay` again. That raises a problem: `initWheelDay` calls `setWheelView` and `addChangingListener` every time, so listeners and styling would pile up. I'll compute a `firstInit` flag from `mAdapterDay == null` before the adapter is created and do those one-time steps only on first init. I still need to check how the existing adapter picks up the new `mDayList`. If the adapter keeps its own copy, the refresh could show stale data. The day resets to index 0 on refresh, which matches what happens today.

A test should check four things. February shows 29 days for 2000 and 2024. It shows 28 for 1900 and 2023. Scrolling the year while February is selected updates the count. Repeated refreshes leave one listener on the day wheel.